The clock panel's background image field in ClockPane is misspelled "panelmage", and drawPanelImage declares a local variable of the same misspelled name that shadows the field. The typo reads as a mistake, and the shadowing makes it unclear which variable is in use. Both should be cleaned up so the code reads plainly, with no change to how the clock looks or behaves.

ClockPane keeps its background in a BufferedImage field spelled panelmage. The load step reads it with ImageIO.read from imageFile. If that leaves it null, it swaps in a blank ARGB image sized DEFAULT_PANEL_WIDTH by DEFAULT_PANEL_HEIGHT. getPaneImage returns the field. Then drawPanelImage copies that into a local also named panelmage and draws it at 0,0. Nothing is functionally wrong. The misspelling is a dropped letter, and the local shadows the field, so a reader has to check that both hold the same object. They do, because the local is filled straight from getPaneImage.

I'll rename the field to panelImage at every place it is touched: the declaration, the assignment from ImageIO.read, the null check with its fallback, and the getter. In drawPanelImage I'll drop the local entirely and pass getPaneImage() straight to drawImage. I could rename the local to match instead, but then it would still shadow the field. Going through the getter keeps the access path the same. The field is private, so the rename shouldn't reach outside the class, though a quick project search for the old spelling is still worthwhile. Behaviour should not change, so a test only needs to confirm two things. The panel still paints the loaded image. A missing image file still gives the blank panel at the default size.